Channel home parsing turns the page's initial-data JSON into a Gson tree, then serialises it and re-parses it into an org.json object, because every path lookup takes org.json. That round trip is pointless work on a large blob. Parse the page data once, without Gson.

Today JsonPathUtils.parseJsonObject calls HotFixStringUtils.extractJson, which already yields an org.json object. It then stringifies that object and hands it to Gson's JsonParser to get a JsonObject. ChannelHomeParser takes that Gson tree and turns it back into a JSONObject with JSONObject(dataJson.toString()) so that JsonPathUtils.getString can read it. The Gson step exists only to be undone. ChannelInfoParser has a similar needless JSONObject(rawPageObj.toString()) copy.

I'm deleting parseJsonObject and the Gson imports in JsonPathUtils rather than making it return JSONObject. It would then just forward to extractJson, so callers should use extractJson directly. ChannelHomeParser keeps its null check and still returns -240000 "res is empty" when the marker or the object is missing. Any other caller of parseJsonObject still needs a look. The CoreTest assertion on parseJsonObject goes. The remaining extractJson assertions keep covering the marker handling, the case where the marker is absent and the case of an unterminated object.